The serializer for the ID field DTO, like several sibling DTO serializers, handles its nullable `hd` flag with a separate Boolean serializer (`BooleanSerializer2`) instead of the common one used for primitives elsewhere. Boolean fields should go through the same primitive serializer everywhere. Then a flag like `hd` is encoded and decoded the same way as every other boolean in the app, and the extra variant can eventually be retired. The field must stay nullable, keep its element index, and round-trip exactly as before for true, false and absent values.

Right now `IdFieldSerializer` names `BooleanSerializer2.INSTANCE` in three places, all for element 22, the nullable `hd` flag. It appears in the `childSerializers()` array, wrapped with `BuiltinSerializersKt.getNullable`. It is passed to `decodestructure.getObjectAt` in the `case 22` branch of deserialization, with the current `hd` value supplied so a repeated key can merge, and that branch sets `i = 4194304`. It is also passed to `output.writeNullable` when writing `delegator.hd`. The other 23 elements use `StringSerializer`, `ByteStringSerializer`, the lazy child serializers and the various DTO serializers, and none of them are part of this work.

It is unclear why a second Boolean serializer exists beside the common one. It may be a duplicate, or it may differ in some small way. I can see the same substitution needed in sibling serializers. `ShortRowSerializer` also uses `LongValueSerializer` and `StringValueSerializer`, and `GlanceSerializer` refers to it as `BooleanSerializer2.a`. The `*2` and `*Value` variants are probably duplicates of the primitive serializers. Using one set avoids fields of the same Kotlin type depending on different descriptors or decoding rules.

The fix is to use `BooleanSerializer.INSTANCE` at all three sites for element 22 in this file. All three have to change together. `childSerializers()` feeds the descriptor and the format's view of each element, so if it named one serializer while read or write named another, the element's declared kind could disagree with what is actually encoded. I don't want to wrap or adapt the old serializer, or keep it as an alias for this field. That would leave two paths for the same type, which is what the task wants to remove. Nullability stays where it is: `getNullable` in the array and `writeNullable` / `getObjectAt` at the call sites. The replacement only has to handle non-null `Boolean`, just like the old one did under those wrappers.

There are edge cases. A missing key has to leave `hd` null, and that is handled by the surrounding loop, not the element serializer. A key that repeats passes the prior value into `getObjectAt`. For a plain Boolean the new value should simply win, and I'll confirm that the merge behaves the same with the new serializer. If `BooleanSerializer2` accepted inputs the standard one rejects, such as strings or numbers for booleans, payloads that decoded before could start failing. I'll check what it actually did before I treat the swap as behaviour-neutral.

Beyond this file, `ShortRowSerializer`, `ListResponseMetaSerializer` and `GlanceSerializer` need the same treatment in their child arrays, reads and writes. `ShortRowSerializer` also switches its long and string serializers, and it keeps its local variable `booleanSerializer2`, now typed as `BooleanSerializer` and shared by elements 4 and 5. Other serializers probably still reference the old variants too. I'll search the project for every remaining use of `BooleanSerializer2`, `LongValueSerializer` and `StringValueSerializer` before anything is deleted, so no site is left mixing two serializers for one element.

A test should round-trip an ID field object with `hd` set to true, false and null. It should check that the encoded form and the decoded value match what the old serializer produced. It should also check that the descriptor element at index 22 comes from the same serializer used for reading and writing. Similar round trips for `ShortRow.showAll` and `showExtraInfo`, `ListResponseMeta.filter` and `Glance.isBookmarked` would cover the sibling changes.